When the network is down, logging in or registering gives the user no sign that anything went wrong. Both should show a "错误" toast when the request fails, and the user must stay logged out, so that people know to retry instead of waiting on a dead screen.

The test for this goes in AccountTest. It runs under TestSupport.offline, tries a login with a fresh number and the password "right", and waits until the latest toast reads "错误". Next it notes ShadowToast.shownToastCount(), tries a register, and waits until the count has gone up and the latest toast is "错误" again. Checking the count matters: without it, the register step could pass just by reading the login's leftover toast. Afterward StaticClass.userid must still be "". That pins down that a failed request never sets the user as logged in.

The login and register screens probably have an error path on their request callbacks that is silent or missing. That needs a look, and both screens need to show the toast on the main thread. The existing checks that refuse an empty or bad tel or an empty password before any request should not change.